When a voice command names a floor or room that does not exist, the listener's remembered location ends up inconsistent. The stored floor and room ids are set to -1 even though the remembered names keep their previous values. Later commands that name only a room then search an invalid floor. Also, switching to a different floor keeps the old room as if it were still current. A failed lookup should leave the current location untouched. Ids and names should always describe the same place, so that follow-up phrases resolve against where the user really is.

Today each branch of the command handling in ResultListenerImp writes the lookup results from commandDao.getFloorId and commandDao.getLocationId straight into the fields floorId and roomId, and only afterwards checks whether they are greater than -1. The name fields floorName and roomName are updated only inside that check. So when a lookup fails, the ids become -1 while the names still describe the old place. The existing comment in the floor-plus-room branch admits this. The room-only branches then call getLocationId with the stored floorId. After one bad floor name, that means every later room-only phrase is resolved against floor -1 and fails, even though the reply text still shows the old floorName.

The cause is simply where the assignment happens. I want to look the ids up into locals first and commit them to the fields together with the names, only when the check passes. Local variables named floorId and roomId shadow the fields, so inside the branches I assign through this.floorId and this.roomId. I considered restoring the old values after a failed lookup instead. That is more code and easier to get wrong than not touching the fields until success.

In the branches that name both a floor and a room, the room lookup has to use the freshly found local floor id, not the remembered one. That is what the shadowing gives naturally. If the floor lookup fails, getLocationId is called with -1 and presumably returns -1, so the check rejects both. Whether the DAO really behaves that way for -1 still needs a look. In the room-only branches, including the one that also carries a T_KEY and A_KEY, the lookup still uses the remembered floor, which is intended. On success only roomId and roomName change.

The floor-only branch needs an extra rule. Switching floors leaves a room id that belongs to another floor. If the new floor id differs from the remembered one, I clear roomId to -1 and roomName to an empty string before committing the floor. Switching to the same floor keeps the room. The fourth branch, where floor and room are looked up before the command is executed, should follow the same commit-on-success pattern. I should also check other places that read floorId or roomId and may rely on -1 meaning "just failed". After this change, -1 for roomId means only "no room chosen".

Tests should pin down several cases. After a valid floor-and-room command, an unknown floor name leaves both ids and both names unchanged. An unknown room on a known floor also changes nothing. A room-only phrase after a failed command still resolves on the previously remembered floor. Switching to a different floor clears the room id and name. Switching to the same floor keeps them. The reply strings should only be built from committed names.